When the Google Play services connection fails, RxLocation only shows the error dialog. Subscribers are never told, so they wait forever, and the failed client is never released. Cleaning up afterwards can also fail on a client that never connected. Failures should reach subscribers as errors, and cleanup should work in any connection state.

Right now onConnectionFailed shows the GoogleApiAvailability error dialog and does nothing more. mSubject never gets a terminal event, so anyone subscribed to locations hangs, and mGoogleApiClient stays around. I want to keep the dialog but also push an IOException into mSubject. Its message will carry connectionResult.getErrorCode() so callers can tell failures apart. After that I call stopRequest() to release the client. The catch is that stopRequest unconditionally calls FusedLocationApi.removeLocationUpdates. A client that hasn't connected, or has failed to, refuses that call, so calling stopRequest from the failure path would throw. The same thing happens if a caller stops before the connection finishes.

So I'll guard removeLocationUpdates with mGoogleApiClient.isConnected() and still disconnect and null the client in every case. That keeps stopRequest idempotent, and I'll update its doc comment to say updates are removed only from a connected client. Tests should check three things. A simulated connection failure should deliver onError and leave the client null. Calling stopRequest before connecting should not throw. A second stopRequest should do nothing. Whether stopRequest's subject completion clashes with an already-errored subject still needs a look.